After coupons load successfully, later successful refreshes are often ignored. A coupon whose status changes, or a coupon that disappears, never reaches the screen. The shown list should update whenever the coupon set changes, but not when only the order changes.

In the collector that feeds `_couponListFlow`, once a success is held, a new success is emitted only when both conditions hold: the size differs and the new list has a key (`publicPromotionId` plus `status.name`) that the old list lacks. `isListModified` is true when the old keys contain all the new ones, so the name reads backwards, and `!isListModified` means "some unseen key". Requiring both conditions causes two bugs. A status change keeps the same size, so it is dropped. A removal (old [A,B], new [A]) adds no unseen key, so it is dropped too.

I'll join the two conditions with "or" and fix the comment's example to the case that should still be dropped: a pure reordering such as [A,B] to [B,A]. Plain list equality would be simpler, but it would also emit reorderings, which the comment says to suppress. I'll leave the odd name alone. The non-success paths stay as they are. Null data counts as an empty key list, and the size comparison uses nullable sizes.

Tests should pin down these cases:
- A removal emits.
- A same-size status change emits.
- A reordering does not emit.
- Any value emits while the held value is not a success.
- A non-success after a success is still dropped.